The episode sheet dialog's window setup in DialogShowListener uses bare numbers for its background colour, its layout width and its gravity. Readers have to know Android's internal values to see that the sheet is transparent, full-width and bottom-anchored. Spell these out as named platform values so the intent is readable, with no change in behaviour.

In onShow, DialogShowListener sets the dialog window's background to new ColorDrawable(0). It sets the width to -1 and the height to 64% of heightPixels, and it sets gravity to 80. The comments explain these values, but the numbers carry no meaning of their own. The values map to Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Because they are compile-time constants with the same values, swapping them in changes no behaviour. It only adds imports for Color, Gravity and ViewGroup.

I keep the existing comments, since they still explain why the player must stay visible around the sheet. The same cleanup is going on in nearby code for service names, intent flags and SharedPreferences modes, so I follow that pattern here. I leave the 0.64F height ratio and the dim amount alone because they are real tuning values, not platform constants. A test, if any, only needs to confirm that the window attributes after show are the same as before: transparent background, full width, bottom gravity and the same height.